The terms dialog opened from settings lists the Terms of Service and Privacy Policy rows, but nothing checks what happens when they are opened. Expanding a row should show its text under a header carrying the row's own title, and a test should hold that in place.

The existing menu test opens the settings screen, waits for TosDialogFragment to be resumed, and checks only that the dialog's texts include settings_title_terms. The ExpandableListView inside, lstTerms, is never expanded, so nothing covers the group children. When a row is expanded it should show its content under a header with the same words as the row, either settings_title_tos or settings_title_privacy_policy. I want that pinned, because a broken adapter or wrong header string would otherwise go unnoticed.

I'll extend the test. It expands groups 0 and 1, settles briefly so layout can catch up, and collects all texts in the list. Then it counts each title with Collections.frequency and expects exactly 2 occurrences: one in the group row and one in the expanded header. Counting is stricter than a contains check, which would already pass from the collapsed row alone. It also assumes that each title appears once in its row and once in its header, and nowhere else in the list. The change also needs the Collections import.